The family song screen and the ads initialization listener are hard to maintain. Several comments are written in Vietnamese, which most contributors cannot read. The code also passes bare numbers and strings where Android offers named constants: the inflater service name, the shared preferences mode and the toast duration. A few leftover statements compute values that are never used. I want this code to read cleanly in English and use the standard framework constants, with no dead statements left over. Playback, preferences, downloads and sharing must behave exactly as they do today. Only readability should change.

Most of the song screen is ordinary Android code, but a few spots make it harder to read than it should be. The comments around loading the banner ad, copying a raw resource to a file, starting the mobile ads SDK, collapsing the ad container and setting the share MIME type are all in Vietnamese. So is the one comment on `AdsInitListener`. I'll rewrite each one in English and keep its meaning. For example, the container comment becomes "set its height to 0", which matches what the code below it does with the layout params.

Next are the magic values. `getView` asks for the system service by the literal "layout_inflater". The two `getSharedPreferences("MyBirthPref", 0)` calls pass a bare 0 for the mode, and the download toast passes 0 for its duration. These are the values behind `Context.LAYOUT_INFLATER_SERVICE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Swapping in the named constants changes nothing at runtime but makes the intent obvious. I could wrap these in small helpers or fields of our own, but that adds names without adding clarity, since the framework constants already say what is meant. I need to make sure `android.content.Context` is imported in this file. It probably already is, given the other framework calls nearby, but I'll check.

There are also a few dead statements. The play button's click handler starts by calling `PrefsHelper.getInstance().loadString(ScreenFamilySong.this, "play_ths_song")` and throws the result away. Then it branches on `songAdapter.player.isPlaying()` with no reference to that value. In the row click handler, both branches of the `player.isPlaying()` check declare `int step = ScreenFamilySong.this.volumeStep` and never read it. Removing the unused locals is plainly safe. The `loadString` call only matters if it has a side effect. It reads like a plain preferences read, but I'll glance at `PrefsHelper` to confirm it doesn't cache or write anything before I delete the call.

This cleanup has to stay behavior-neutral, so I'm deliberately not touching the logic in these listeners. The writes to "ListSongs_fileName", "play_ths_song" and "playng_songIndex" stay as they are, including the misspelled key names. Renaming those keys would orphan values already saved on users' devices. The preferences file name "MyBirthPref" stays the same, and so do the visibility toggling of the stop, share and next buttons and the share flow's use of the stored index. The existing English comments describing that flow stay too.

The edge cases are mostly about not changing meaning by accident. A mistyped constant, for example a different preferences mode, would silently alter behavior, so I'll check that each replacement matches the literal it replaces. Translating comments must not drift from what the code actually does. The Vietnamese comment in the `copyRawToFile` method says the line creates the file, but `new File` only makes a path object and the stream creates the file. I'll word it as "the file with the given name" so it doesn't overclaim.

There is little to test, because nothing should change. A useful check is still worth having. Tapping a row should store the same three preference values under the same keys in "MyBirthPref". The play button should still pause or resume the shared player. The share button should still read "playng_songIndex" with a default of 0. A test that pins those reads and writes would catch any slip in the constant replacements or in removing the `loadString` call.